The group-buy room detail screen no longer lines up with the rest of the app. It refers to an image-pager widget and to manager accessors on the application object that the other detail screens no longer use: the hotel-detail, favourite and house-type managers, and their load, request and record calls. Because of this it does not build, so the screen cannot be opened or exercised in tests. It should use the same image carousel and the same application managers as the other hotel detail screens. Its behaviour must not change: clear old data, load the hotel, load room types, log the view.

Today TuangRoomDetailActivity holds a HotelDetaiImagViewPager for the photo carousel and starts it with showImages(). It gets its collaborators from GalletraApplication through getHotelDetailManager(), getFavoriteManager(this) and getHouseTypeManager(). It then calls loadHotelDetail, requestHouseTypes, recordCall and getHouseTypes on those. The sibling screens are TuangDetailActivity, HourRoomDetailActivity and HotelDetailActivity. They each use the same pager type, but they start it in different ways: init() in TuangDetailActivity, refresh() in the other two, and here showImages(). They are also moving to a single set of accessors. So this class is one of several that have drifted, and it has to follow the common shape or it will not compile against the application and widget it depends on.

For the carousel, I switch the field, import and findViewById cast to HotelDetaiBigImagViewPager and start it with initAdapter(). That is the call every sibling now uses after setDot and setUriList. The order stays the same: dots, URI list, adapter init, then the click callback and the end-of-pager listener. So the dot-to-image mapping and the click handlers keep working as before. The layout id rvp_guide is unchanged. The view declared in the layout probably needs to be the big-image pager as well, or the cast fails at runtime. I still need to check the XML.

For the managers, I follow what TuangDetailActivity does. Hotel details come from getSearchManager(), loaded with loadBaseInfo(hotelId, width, callback). The screen width is still taken from the display metrics. The RoomDetailCallback still receives the result. clearData() is still called on that manager right after it is assigned, and application is still re-read from getApplication() first. So data from a previously viewed hotel keeps being cleared before the new data arrives. House-type loading, the tuangou view report and reading the loaded list all move to getTrafficManager(), as loadHouseTypes, trackHouseType and getHouseTypes. The "hotelid" parameter and the "tuangou" tag stay as they are. The favourite manager is the part I am least sure of. The accessor I point it at is getLocationManager(this), and that name does not obviously say "favourites". Before I rely on it, I need to confirm that it returns a type compatible with the favoriteManager field and its later uses.

I considered a thin adapter that keeps the old method names here and forwards to the new ones. I rejected it: the siblings call the new names directly, and a shim in one activity would just add a fifth variant of the same wiring.

showHouseTypes keeps its guard: a null or empty list returns early and leaves rows already on screen alone. showHotelImages keeps handling a null URI list by setting nothing up. I also relax showHotelImages and the requestState field from private to package-private. TuangDetailActivity.showImages gets the same treatment. This lets Robolectric tests in cn.galletra.activity feed an image list straight in and read the request state without reflection. It widens visibility only within the package.

Other files have to move with this one: the three sibling activities, the widget itself, and the application class's accessors. A test should open this activity with hotel_id and hotel_name extras and check the following. The hotel is loaded through the search manager. clearData runs before any load. The view report is logged with the "tuangou" tag. An empty house-type list leaves existing rows untouched. Passing two or three URLs to showHotelImages sets up the pager without throwing.